The local media player activity talks to the playback library through short, unclear names such as `S.B_2`, `c_2`, `o0.n_2`, `w`, `t`, `y`, `U0`, `m0`, `v`, `C`, `H` and `a`. Nobody can tell what the code does without guessing. It should use the library's public, readable API names, and playback behaviour must stay exactly as it is.

Right now the activity does the following. It creates a renderers factory and builds an `ExoPlayer` with that factory, default audio attributes with the boolean flag set to true, and a wake mode of 1. It loads a media item built from the uri and sets play-when-ready. It then calls prepare and play, attaches the player to the `LegacyPlayerControlView` and shows the controls. In `onDestroy` it releases the player only if it is non-null, because an early return after a permission failure leaves it null.

Every one of those steps but attaching the player hides behind an unclear identifier. From argument types and call order, these calls probably correspond to the Media3 calls `DefaultRenderersFactory`, `setRenderersFactory`, `setAudioAttributes(AudioAttributes.DEFAULT, true)`, `setWakeMode`, `setMediaItem(MediaItem.fromUri(uri))`, `setPlayWhenReady`, `prepare`, `play`, `show` and `release`. I'll switch to those names and import `androidx.media3.common` types. I'll keep the wake mode as the literal 1 rather than swap in a named constant, so I'm not tempted to change its value. The null guard in `onDestroy` stays as it is.

Other classes, such as the sticky player fragment and the Glide and Room call sites in the shorts code, get the same cleanup. I still need to confirm that the project's Media3 dependency exposes these names so the build resolves. A test should check that a local uri starts playing, that the controls appear, and that `onDestroy` is safe on the permission-failure path.